Every step entry in the document scan progress is keyed by the activity's own hash code. That means all steps share one id, whether it is the single-step flow or each Basic step stored in a combined flow. Because of this, the scan view cannot tell one step's progress and instructions from another's. Each step should get its own id so entries stay distinct.

Right now the single-step path in IdCheckBaseActivity sets uuid to hashCode() and passes it to both documentScanView.setProgress and showInstructions, so those two calls refer to one entry. The combined-step loop does the same for every CombinedStep.Basic: it adds hashCode() to stepIds and calls setProgress with it. So within one activity every step carries the same value, and the existing comment even says sendStoredResponses can separate entries only by their position in stepIds. Anything downstream that keys on the id rather than position probably merges or overwrites entries. The id just needs to be unique per step, so I'll draw UUID.randomUUID().hashCode() at each point and import java.util.UUID.

An Int hash of a random UUID can in principle collide, but for a handful of steps that is negligible, and it keeps the Int type that setProgress and stepIds already use. I could use a running counter instead, but a counter could repeat across activity instances if the view outlives them. The single-step path must still reuse one value for setProgress and showInstructions. I'll update both comments. A test should check that two Basic steps produce distinct stepIds in order, and that setProgress and showInstructions in one step get the same id. I still need to check whether anything else compares these ids against hashCode().